The view models call notifyPropertyChanged with hard-coded integers such as 7, 18 and 100, and build settings screens with a bare 1 or 2 for the chat type. These numbers silently go out of step whenever the data-binding ID table is regenerated. That breaks UI updates, and the code is hard to read. The property notifications and chat types should refer to their named identifiers.

Right now SettingSingleVm passes a literal 1 to the SettingVm constructor and calls notifyPropertyChanged(7) after it saves the auto-delete setting. The 7 is a snapshot of whatever ID the generated BR class gave autoDelete at one build. Adding or renaming any @Bindable property anywhere can renumber that table. The call would then notify the wrong property, or none, with no compile error. The fix is to reference BR.autoDelete so the compiler ties the call to the real field.

For the type, NewsModel.TYPE_SINGLE_MESSAGE reads better than 1. It probably is the same value SettingVm expects, but I should confirm that before relying on it. SettingGroupVm gets the same treatment with TYPE_GROUP_MESSAGE and its BR fields. Every other view model that passes a raw ID also moves to BR. While in the group file I'll correct the misspelled private serarchUser to searchUser. A useful test toggles autoDelete and checks that a bound observer gets BR.autoDelete.